Radio models whose first reply calls for follow-up reads, such as one row of a list per batch, do not load reliably. Today every follow-up batch goes to the terminal in a single combined request. Then the reply is cut back into batches by counting entries. A request can only carry one instance, so rows at different instances cannot share a request. If the reply's count drifts, the values also land in the wrong batch. Each batch should be read on its own, with its own reply, and the model reported loaded, or failed, only once the last batch is in.

Right now `prepare` in RadioRecordTask sends the first reads and sets `reading`. `onStart` hands that reply to `received` and then calls `addNextReads` until it adds nothing, collecting the batches in `followUps`. It finishes straight away only if there are none. Otherwise `buildCommitRequest` puts every batch's entries into one request. `onFinish`, guarded by `reading` so a write's echo is ignored, slices the flat reply back into batches. It slices by each batch's size, capped by what is left, and feeds each slice to `received`.

That is where it breaks. A request holds one instance, and follow-up batches are typically rows at different instances, so they cannot travel together. The slicing is also fragile: it assumes the reply comes back in exactly the order and count of the entries sent. Any shortfall shifts values into the wrong batch or silently drops the tail. Sending follow-ups through the commit path is also odd for what is really still a read.

The code already offers a clean unit: a rollback run with one `prepare` and one `onStart` reply. So I want each follow-up batch to be its own rollback run. I'll replace `reading` with a `following` flag. When it is set and batches remain, `prepare` takes the next batch off the front of `followUps`. Otherwise it resets the state and sends the first reads as before. `onStart` always passes its reply to `received` and always calls `finish()`. It gathers follow-ups only on the first run, not while following. `buildCommitRequest` and `onFinish` can go, which probably leaves the base TransactionalTask's defaults in place. I still need to check what those defaults do.

Chaining happens in `onTransactionEnd`. If a read run (not transactional) succeeded and batches remain, I set `following` and schedule the next run, and the model is not yet told anything. In every other case I clear `following` and `followUps`, then do the existing end-of-read handling: `readEnded`, the failure report, and `recordsReceived` or `loadFinished`. I can't call `rollback()` directly from `onTransactionEnd`, because the current run is still winding down at that point. Instead I post to the EventQueue and keep re-posting until `isFinished(this)` holds, then start the rollback. Fixing the reply slicing instead would leave the one-instance limit unsolved, so separate runs are the real fix.

The edge cases are these. A batch that fails ends the whole read: its state is cleared and the failure is reported once, so stale batches don't leak into the next load. A write run never advances follow-ups, because the transactional check excludes it. A model with no follow-ups behaves as before, with one run and then loaded. Subclasses such as LinkListener that only implement `addReads` and `received` need no change. Subclasses that rely on `addNextReads` now see each batch's replies in a `received` call of their own. That matches the documented contract, which I'll update to say each batch runs on its own.

A test should fake a model whose first reply yields two follow-up batches. It should check that three rollback runs happen in order. Each `received` call should get exactly its batch's values. `recordsReceived` or `loadFinished` should fire once, after the last run. A failure in the middle batch should report failure, run no further batches, and let a fresh rollback start again from the first reads. A write afterwards must not trigger any follow-up reads.